The three fetch hooks in the home sub-page presenter (data, playlist sets, playlist content) carry @TrackEvent annotations naming login SLA events. Those events never reach the tracker, so the login SLA data has gaps for the first sub-page fetches. Each hook should report its annotated event to the tracker its annotation names.

Each of onFetchData, onFetchPlaylistSets and onFetchPlaylistsContent has an empty body with a comment saying it is tracked through the annotation. The annotation names an event such as event_first_sub_fetch_data and sla = LoginTracker.class. In practice nothing reports these events. Probably nothing processes the annotation on these methods, though that still needs a look. I could hard-code a call to LoginTracker with each event string. That would copy the event names and make them drift from the annotations. Instead I want a small static helper on ApiSlaTracker that takes an owner class and a method name. It reads the TrackEvent annotation through getDeclaredMethod, gets the tracker instance via Tracker.get(annotation.sla()) and calls track(event, null, null). The annotation then stays the single source of truth.

I pass BaseHomeSubPresenter.class, not getClass(). getDeclaredMethod only finds methods declared on that exact class, so a subclass would not match. A misspelled method name becomes an IllegalArgumentException instead of being silently dropped. The waterfall page test should read the ShadowLog entries under Tracker.TAG. It should assert that sla_login entries exist for all three event names.